Command URLs that contain a malformed percent escape, such as a literal "50%" in a popup message or "%zz" in an ajax post body, make the app throw instead of handling the command. A rejected displayfooter command, for example one where the image count does not match the button count, still leaves footer buttons in the menu. Bad input should degrade gracefully: the faulty value is dropped or reported through the ajax error callback, and a rejected footer shows no menu.

Parameter parsing in TrapCall splits the query into key/value pairs and runs each side through URLDecoder.decode. That call throws IllegalArgumentException on an incomplete or non-hex escape, and nothing catches it, so one stray "%" kills the whole command. I could reject the entire command, but I would rather catch the exception per pair and leave only that pair out. The other parameters still arrive, so "title=Sale&message=50%" still shows a popup titled "Sale" with an empty message. The Ajax path probably decodes the post parameters too. Its try block handles IOException but not IllegalArgumentException, so I add that case and send it through handler.onError like the others. The page's callback then gets the usual status of 0.

For the footer, arrFooterButtonCaptions is filled before the images and badges are checked. When a check fails, the method shows an "Internal Error" popup and returns, but the captions stay set. Menu building probably reads them, so buttons from an invalid footer still appear. I clear the captions on each of those four early returns.

The test helper's tap URL-decodes the text after the colon for every step, including command steps. That throws inside the test on "50%" before the app even sees the URL, so command steps have to keep their raw value. The tests should check three things: a malformed ajax post ends with ", 0);", the "Sale: " popup appears with an empty message, and the menu stays empty after hidefooter and again after a displayfooter with mismatched images.